The CheckNetworkConnection field in GalleryActivity, and in several other screens and adapters, is named with the cryptic abbreviation "cd". Readers can't tell what it holds without looking up its type. It should get a descriptive name, consistent everywhere it appears, so the code reads clearly.

GalleryActivity declares a private CheckNetworkConnection named cd and assigns it in onCreate right after setContentView. The name says nothing about its purpose. The same two-letter name recurs in MusicListAdapter, ShareActivity, DuringCallSettingsActivity, OutgoingCallSetting, ActivitySplash and GetStartActivity. That makes code like "cd.isConnectingToInternet()" harder to read than it should be. I'll rename it to networkConnectionChecker in every one of those classes so the codebase uses one name for the same concept. Leaving GalleryActivity out would make it the odd one.

This is purely a rename. The type, the constructor call and the timing of initialization stay the same. In GalleryActivity I still need to check the rest of the class for any use of cd and update those references too, or the build breaks. ActivitySplash and GetStartActivity call isConnectingToInternet, and those calls need renaming there as well. No behavior changes, so a clean compile is the main check.